The defunt and avis-deces screens pass a "from" integer between fragments to say where a screen was opened from. Today that origin is bare literals scattered across several fragments: 119, 120, 122, 124 and 127. Nobody can tell what each number means without tracing callers, and a typo in one place would silently send a screen down the wrong branch. I want every origin value to have one readable, shared name, with behaviour left exactly as it is, so the navigation flows are easier to follow and harder to break.

Right now AvisDecesListFragment defaults `from` to 124, both in the field and when arguments are missing. When a user wants to link a report to a defunt, it opens LinkToDefuntFragment with 127. LinkToDefuntFragment in turn defaults its field to 122 but its argument fallback to 127, and passes 127 on to CreateDefunStep1. The create steps default to 120 and branch on 119 for the update path. SearchDefuntResultFragment uses 122 for its default, for PostAllerDialog, and for the check that decides between server and JSON results. The same numbers recur across files with no single definition. That repetition is the real problem: the meaning lives only in readers' heads.

I'm pulling these into named constants in a shared class in the common package, next to PreferenceManager and the others, and referencing them everywhere. An enum would be tidier, but these values travel through Bundle ints, are compared with ==, and are handed to PostAllerDialog as an int. Probably other, unseen code reads them the same way. Keeping them as int constants with the exact same values leaves every existing comparison and saved-state restore intact. Naming them by origin (avis by zone, link defunt, search by zone, create or update profil) documents the flows.

I need to preserve the quirks as they are. LinkToDefuntFragment's field default stays the search value while its fallback stays the link value. The comment in CreateDefunStep1 still mentions 119, which is fine since the constant's value is 119. Other places that use these literals still need a look, so that the old numbers don't linger beside the new names. A test can pin down that each constant equals its old literal, and that the update branch in CreateDefunStep1 and the server-versus-JSON choice in SearchDefuntResultFragment behave unchanged.